The profile header asks the profile response for its values under its own names: cover photo, avatar photo, surname, area codes, contact info, cards, the edit and follow states, the "follows me" badge, and whether the user is blocked. The response doesn't answer to those names, so the header can't be filled. The response should offer them, each backed by the value it already holds.

Today ProfileResponse holds the header picture in header and the user's own picture in image. It has lastname, getAreas, getUserInfo, getCards, isCanChangePhoto, isCanChangeName, isFollow, isFollowsMe and a blockType field. The header code uses a different vocabulary. I could rewrite the header to call the existing getters. Instead I'll add thin delegates on the response, because other callers keep using the current names, and the session and company-area responses are gaining alias getters in the same way. Each alias just returns the existing field or getter, so there is no second copy of any data.

Two mappings need care. getPhoto must return header, the cover across the top. getCoverPhoto must return image, the round avatar. The names read backwards, but they have to match what the header expects, so I'll document them. isRestricted checks blockType > 1: 0 and 1 (mute only) leave contact data and actions visible, and 2 hides them whichever side did the blocking. Any higher value also counts as restricted, though I'm not sure such values occur. A test should pin the two photo mappings, the follow flags (isPublic is isFollow, isSecondaryEnabled is isFollowsMe), and isRestricted for blockType 0, 1 and 2.